On the profile signup screen, a failed save closes the progress dialog and only logs the error. The user stays on the screen with no idea anything went wrong. The bus tour start date picker also stops at the current year, so someone whose tour starts next year cannot enter it. Failures should be visible, and future tour dates should be selectable.

When the save callback's done receives a ParseException, it logs the exception, dismisses progressDialog and writes "error saving" to the log, and nothing more. The user sees the spinner vanish and the form stay put, which looks like nothing happened. I'll show the exception's message in a long Toast in that else branch. The activity stays where it is with the user's edits intact, so saving again is the natural retry, and I'll update the comment above done to say so. The edit screen has the same silent failure, so it gets the same treatment.

The picker is capped with setYearRange(1903, current year). That is wrong for a tour that hasn't started yet. I'll raise the upper bound to the current year plus five. The dialog still opens on today's date from cal, so the default is unchanged. The profile edit screen's openDateDialog needs the same bound. A test should pick next year in the picker and check that the saved start date matches. It should also point the server somewhere unreachable and check that a toast appears while the screen stays open.